Many single-element setters in our XMLBeans implementation classes, such as setBody, pass a bare magic number, (short) 1, to generatedSetterHelperImpl. Readers cannot tell what that argument means. Several call sites carry comments to explain it. We want each call to state the replace-or-create-singleton intent directly, with no change in behaviour.

Right now setBody calls generatedSetterHelperImpl(body, BODY$0, 0, (short) 1). The fourth argument picks the helper's setter mode, and 1 is the mode that replaces the element at index 0 or creates it if none exists. Nothing in the call says this. The same literal turns up in setBr, setDiv, setHead, setTrack, setProfile, setRt and others. Some of those carry comments like "Kind 1 overwrites…" that exist only to explain the number.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode. I'll use that constant instead of adding a local constant or a wrapper method, since a local copy could drift from the library's value. Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. I should confirm the constant's value is still 1 in our XMLBeans version, so behaviour stays identical. A test for setBody should pin down that it replaces an existing body rather than adding a second one, and that it creates a body when none is present.